Two trade problems need fixing. A player already trading with one person can still accept a second pending request, which opens another trade menu. And when both sides confirm but the receiver's inventory is full, nothing should change hands. In that case the receiver should be told "You don't have enough inventory space for this trade." and the trade should stay open at the confirmation step, not complete.

The accept path probably only checks that a request exists. So while Bob trades with Alice, "/trade accept Carol" can still open a "Trade: Carol" menu, and two sessions then compete for Bob's inventory. I want accept to behave as if no request is pending while the acceptor is already in a trade, and to reply "You have no pending trade request from Carol." I am reusing that existing wording instead of adding a new one. Completion is the other half. When both sides confirm, I need to check that each receiver has room for the incoming items before anything moves. If a receiver lacks room, the trade goes back to the confirmation step with both offers still in place, and that receiver gets the space message. I also need to make sure the items are not dropped or half-transferred, and that no "Trade completed." is sent.

The test should pin down several things. Bob fills his inventory with 36 stacks of stone, accepts Alice, and a second accept for Carol is refused without opening a menu. Alice offers 5 diamonds and both sides click through to confirmation. Bob then sees the space message and no completion message, and Alice's diamonds still show as her offered item in slot 0.